Opening a screen from the fragment stack manager goes by too many names. Some callers use pushFragment, showFragment, openFragment, showScreen or push with a parent and request code, while pushFragmentAt is used both with and without those extras. The same action reads differently from file to file, and the one-argument and three-argument calls mix their names. The stop and location accessor on legs and connection endpoints also needs to move to its current name. Callers should use one name for pushing with a parent and request code, one for a plain push, and one for a tagged insert, consistently across the app.

Right now this page opens every child screen through getFragmentStackManager().pushFragment(screen, this, 7). That covers the journey details, the station table, the map, the navigation map (two sites), the reminder settings and the push interval screen. Other callers do the same thing under other names. HomeModuleDashboardView and EventDetailsScreen use showFragment, SaveDialogCallback uses openFragment (with code 9), DialRequestActions uses showScreen, and DestinationClickListener uses push. Meanwhile pushFragmentAt is the three-argument form in one branch of StopClickListener but the one-argument form in its other branch and in ViaDurationClickListener. Anyone reading a call site cannot tell from the name whether a parent and request code are involved.

The split I want is simple. pushFragmentAt always takes a target fragment, a parent and a request code. pushFragment is the plain single-argument push, so the one-argument uses of pushFragmentAt and the bare push(f) in EventHeaderController move to it. The four-argument call with a tag, null parent and code 12 in EventDetailsScreen becomes insertFragment, because it is neither of the other two. In this page, that means all seven three-argument calls switch to pushFragmentAt with the same arguments. Each still passes this as parent and 7 as the code, so result routing back to the page should not change.

The second part is the accessor. Legs and the departure and arrival of sections and connections currently expose their stop via getLocation(). That call becomes getProduct(). Here it affects three places. showStationTable reads the leg's stop before the MAIN_MAST_SUPPORT parent handling. getMapPoints reads the departure and arrival coordinates around the intermediate stops. The ConnectionSet lookup compares getIdNumber() of the journey's departure against the leg, together with getArrivalMinutes(). The logic around each call stays as it is: the null check on stationTable, the point order, and the equality conditions. getProduct is an unclear name for something that returns a location, and the callers use its coordinates, id, name and type, while SetStationFavoritesListener also passes the whole object to Favorites.setStationFavorite. In this file the result is held as Location, while SetStationFavoritesListener holds it as Location2. Those types probably relate, but that still needs a look.

I could keep the old names as deprecated aliases forwarding to the new ones and migrate gradually. That leaves the overload confusion in place, and pushFragmentAt cannot mean both one-argument and three-argument push during a transition without callers silently picking the wrong one. Renaming every caller together is cleaner. It also means every remaining use of showFragment, openFragment, showScreen, push and the old three-argument pushFragment across the project has to be converted at the same time, including files beyond those I have listed. The same goes for every getLocation() on legs and stops.

There are edge cases to keep in mind. showMapFor takes a @Nullable section, and createMapScreen must still handle null. The map-point array should keep departure first and arrival last, with intermediate stops only when hasIntermediateStops() is true. StopClickListener's trackingFlag branch should stay a plain push, and the other branch should keep the parent and code 7. The SaveDialogCallback push should keep its code 9, not collapse to 7.

For tests, I would pin down three things. Each action on this page puts the expected screen on the stack with this page as parent and request code 7. The station table is opened for the leg's stop, or its parent when main-mast support applies. getMapPoints returns the endpoints' coordinates around the intermediate stops in order. A check that the journey lookup still matches on id number and arrival minutes would guard the accessor rename.